The particle counter dialog, and a few neighbouring classes in the wallpaper settings, carry redundant casts on view lookups and an unneeded local for the preference manager. The lint and IDE warnings this produces hide real ones. The cleanup should remove that noise while leaving the dialog and the settings screen behaving exactly as they do now.

In ParticleCounter, the constructor looks up the SeekBar with an explicit (SeekBar) cast. onProgressChanged and setText both look up the particlecountsetting TextView with a (TextView) cast. findViewById is generic in current SDKs, so it infers the target type from the assignment and these casts are redundant, which is probably what the warnings are flagging. I drop each cast and keep the assignment's declared type, which makes the inference work. A wrong ID or type now surfaces as a ClassCastException at the same assignment rather than at an explicit cast, so nothing observable changes.

AboutDialog gets the same treatment for its package-name lookup. In ButterfliesWallpaperSettings, the PreferenceManager local is used once, so I call getPreferenceManager() inline and drop the now-unused import. The existing ordering stays as it is: the SeekBar progress is set before the listener is attached, and enableDisableCheckboxes runs after registration. There is no behaviour to unit-test. A build with no new warnings, plus a manual check that the label updates as the slider moves, is enough.